The video collection screen's code is full of `!!` not-null assertions on values that can never be null: freshly built local lists, the non-null result passed to the success callback, and `dataList`. They make the compiler warn about unnecessary assertions and suggest to readers that nullability is in doubt. I want the screen to stay exactly as it behaves today, but read cleanly and compile without these warnings. This is part of a wider warning cleanup.

In the load task and the delete task, `list` is created as `ArrayList<VideoCollectionBean>()` and then accessed with `list!!`. The `onSucceed(value: ArrayList<VideoCollectionBean>)` overrides take a non-null parameter but use `dataList!!.addAll`, and the load one also uses `value!!.size`. In the same callbacks, `dataList.clear()` already runs without an assertion a line earlier. So the declared types are already non-null. The `!!` is redundant, and Kotlin flags each use. Nothing can throw there, and the operators only add noise.

My fix is to drop the assertions and keep everything else as it is. A heavier option would be to tighten `var list` into `val`, or to change `mAdapter?.notifyDataSetChanged()` too. I'm leaving both alone. The safe call on `mAdapter` may matter if the adapter is nullable, which I'd need to check before touching it. The point here is zero behaviour change. Several other screens get the same kind of tidying: a redundant `!!` on `bridgeTypeAdapter`, an inlined local in the splash screen and the fast-forward getter, and a redundant `String` cast in the HD dialog. They're independent edits.

The behaviour to preserve is clear from the comments. The stored list is reversed for display. An empty result leaves the empty view up, while a non-empty one replaces `dataList` and hides the loading indicator. Deletion works on a UI-thread copy and removes every entry with a matching videoId. A test should pin those down: stored [A, B, C] shows as [C, B, A], an empty store shows the empty view, and removing one item removes all of its duplicates.